When one step of the Launcher's scripted run shows more than one toast, the log only prints the text of the most recent one. Intermediate toasts are silently lost, which hides messages the step produced. Every toast a step shows should be logged, in the order shown.

Right now, after each step, the code compares ShadowToast.shownToastCount() with the running toasts counter. If the count grew, it sets the counter to the new count and prints ShadowToast.getTextOfLatestToast() once. So when a step shows two or more toasts, the counter still moves past all of them but only the last text gets printed. The earlier ones vanish from the output, and that is misleading when reading the log.

The fix is to walk the toasts themselves. I get the shown Toast list from shadowOf(app).getShownToasts() and loop from the current counter up to the list size, printing each one and advancing toasts as I go. The Toast objects don't hand back their text directly. The shadow keeps it in a field named "text", so I read that field by reflection from Shadow.extract of each toast. That field access probably needs checking against the Robolectric version in use. I need an import for android.widget.Toast. A check should confirm that a step showing two toasts prints two lines, oldest first, and that a step showing none prints nothing.